The login screen's error messages and its navigation requests (switching between sign-in and sign-up or between phone and email, and opening the terms page) are emitted as different event types from the ones the app's other screens use. Handlers that expect those other types probably ignore the login screen's events, so errors may go unshown and navigation may not happen. The login screen should emit the same error and navigation events as the rest of the app. The register screens, which test for the older types, must keep working.

Today `LoginViewModel.postError` wraps an `ErrorState2` in a `ResourceState`, passing -1 as the code for locally produced errors. `switchAuthMode`, the terms flow and the email/phone switch each wrap their `NavDirections` in a `NavigateTo` before calling `navigate`. The app's other screens use `OnErrorState` and `NavDirectionWrapper` instead. So an observer that tests for those types probably does not recognise what the login view model posts, and the event is dropped.

I could teach every shared observer and navigation handler to accept both families of types, but that spreads the check across the codebase. Instead I make `OnErrorState` extend `ErrorState2` and `NavDirectionWrapper` extend `NavigateTo`, each constructor calling `super` with the same arguments. Then one object passes both the new type check and the older one the register screens use. With that in place, the login view model can simply construct the new types, and the imports switch over.

The subclasses keep their own `message`/`status` and `direction` fields alongside the parent's copies. Both are filled from the same constructor arguments, so they cannot drift apart. I still need to look at any handler that checks for the parent type before the child type, because it could now match first.

A test should check that `postError` posts a `ResourceState` whose payload is an `OnErrorState` that is also an `ErrorState2`, carrying the message and -1. It should also check that `switchAuthMode` passes `navigate` a `NavDirectionWrapper` that is a `NavigateTo`, holding an `ActionLoginFragmentSelf` with the sign-up flag inverted.